Tapping an album entry in the list sometimes fails to open it. This happens when a username or password contains characters like &, spaces or #, because the server request breaks. Each tap also builds a fresh network request queue, and each successful open leaves a database helper open. Albums should open reliably whatever characters the credentials contain, and repeated taps should not pile up resources.

In the adapter's click handler, RealUrl is built by concatenating users.getUsername() and users.getPassword() directly into the p1k_Album.aspx query string. Any reserved character in either value changes the meaning of the query, so the server probably sees the wrong login. I'll wrap both values in Uri.encode. Encoding only the values, not the whole URL, leaves passurl and the separators intact. The handler also calls Volley.newRequestQueue(context) on every click. Each call starts a new queue with its own threads, so I'll create it only when requestQueue is still null and reuse it after that. In the response listener, a ConnectionHelper is constructed inline just to run the insert into userinfo and is never closed. I'll keep it in a local variable and close it after execSQL.

FirstScreen needs the same treatment. Its p1k_List.aspx URL needs userid and pass encoded, and the StudioDetail URL needs StudioMobNo encoded. It also has a redundant local queue that shadows the field and should go. Its queues should be stopped in onDestroy, and its errors should be surfaced instead of swallowed. A test should use credentials containing & and spaces and check that the decoded query parameters match the originals exactly. It should also confirm that two clicks reuse one queue. One edge case: if the insert throws, close is skipped, so the helper can still leak on that path.